On the search screen, pressing Enter on a hardware keyboard runs the search twice: once when the key goes down and again when it comes up. The result is duplicate work and possibly duplicate navigation or requests. Each press of Enter should trigger exactly one search.

The editor action listener in SearchActivity calls toSearch() whenever actionId is IME_ACTION_SEND or IME_ACTION_SEARCH, or whenever the event's key code is KEYCODE_ENTER. A hardware Enter key delivers the listener both an ACTION_DOWN and an ACTION_UP event. Since the key-code check ignores the action, both events pass the condition and the search fires twice.

I'll add an early return ahead of the existing condition. When the event is non-null, its key code is Enter, and its action is not ACTION_DOWN, I return true without searching. Returning true still consumes the up event, so it can't leak elsewhere. Soft-keyboard actions usually arrive with a null event, and they keep working unchanged. I could instead fold an action check into the big condition, but it already mixes three cases, and a separate guard reads more clearly. A test should send an Enter down/up pair and assert that toSearch runs once. It should also check that an IME_ACTION_SEARCH with a null event still searches.